The text block for a red card goods item's original price applies an attribute class named EventBinder2. That name says nothing about what it styles, so readers can't tell it sets the goods' original price. The attribute class should carry a name that describes its role, so the price UI code is easier to follow and maintain.

GoodsPriceText is the Text builder for the goods' original price. When invoked, it checks its receiver, then applies a new EventBinder2 built from its ArrowIconStyle INSTANCE and its goods. Nothing in that name ties it to the original-price attribute, and the class doc repeats the misleading name. The same vague naming runs through the surrounding red card code. ConfirmAttrInit's price area uses ConfirmAttrInit2, ClearLayoutStyle and DiscountCheck, and the other views have similar names. So I'm renaming this one as part of a broader pass rather than leaving a comment to explain it.

I'll rename the referenced class to RedCardGoodsOrgPriceAttr and update the doc comment to match. The constructor arguments, INSTANCE and goods, and their order stay the same, so behaviour shouldn't change. I still need to rename the class itself and check for any other references to EventBinder2. A test only has to pin down that the original-price text still gets the same attributes, and a successful compile covers most of that.